In the registration screens, the dialog that shows the terms and conditions is held in a field named disclaimerDialog. That name is misleading because the dialog shows the terms-and-conditions layout, not a disclaimer. Readers can mistake it for a separate disclaimer feature. The field should be named after what it actually displays, and the name should match across both registration activities. Behaviour must not change.

In RegistrationActivity, showAlert builds a new Dialog on each call and stores it in the disclaimerDialog field. It inflates R.layout.component_termscondition_dialog, sets a transparent window background, and wires the layout_termscondition_dialog_btn_ok button to dismiss the dialog before showing it. Every resource it touches is named for terms and conditions, so the field name is the only thing that says "disclaimer". ReferralRegistrationActivity has the same field and the same showAlert pattern. I'm renaming the field there too, so the two stay parallel and a search for one finds the other.

This is a pure rename to termsDialog. I'm keeping the field rather than making it a local variable, because that would be a structural change beyond a naming cleanup. I'm also not merging the two showAlert copies into a shared helper, since that is a larger refactor than this needs. The field is private, so the change is contained in each class. I still need to check that nothing else in either file refers to disclaimerDialog. There is no new behaviour to test. It should compile cleanly, and a failed registration attempt should still show the terms dialog and close it on OK.